The WeChat response handler and its helper class declare their JSON message objects at the top of a method or catch block and only assign them later, inside separate branches. That makes it unclear which code actually uses each object and invites accidental reuse between branches. Each message object should be declared where it is built, keeping the messages sent to Unity exactly as they are now.

In WXEntryActivity.onResp, a single `sendDataJson` is declared before the switch on `baseResp.errCode`. It is then assigned a fresh JSONObject in two independent places: the non-auth success branch under ERR_OK, and the default error branch. Neither branch reads the value the other one sets, so the shared declaration only widens the scope. The same pattern shows up in WXSDKAssist, where `toUnityJson` is declared in three catch blocks just before a `try` that creates it right away. I'll move each declaration into the `try` block and combine it with the `new JSONObject()`, which keeps every object scoped to the block that fills it and sends it.

One thing to confirm before narrowing the scope is that nothing after the `try` reads these variables, for example a catch block or code after the switch. As far as I can tell, every use is inside the `try`, so the narrower scope should compile. Since `sendDataJson` now lives in two separate blocks, declaring it twice is legal. Behaviour should stay the same: the same functionEnum values (13 and 14, for example) go out for the same `WX_anthorizeReason` cases. A test should check that share success, auth failure and the exception paths each still send the same JSON to Unity.